The subscription-manager class from the scratch event library is imported and used in our activities under the name `u`, and its add method is called as `k`. Call sites like `pageSubscriptions.k(...)` or `onStartSubscriptions(subscriptionManager: u)` give no hint of what the object is or what the call does, so anyone reading the login activity, onboarding, news, videos and the other screens has to go and look it up. The type and its add method should be referred to by descriptive names across all activities, with no change in behaviour.

Right now the login activity holds a `pageSubscriptions` field of type `u`, built with `u()`. Each page builder (login, reset-password request, reset-password confirmation) registers focus-gained observers on it through `.k(...)`, and each observer scrolls to the matching field. When the page changes, `showPage` cancels the current group and puts a fresh `u()` in its place, since a cancelled group is not reused. `onStartSubscriptions(subscriptionManager: u)` also uses `.k(...)` to register the current-page observer, and it skips the first value because onCreate has already built that page.

Nothing here is wrong at runtime. The issue is legibility. `u` and `k` say nothing, and this type appears in the `onStartSubscriptions` override of nearly every activity: onboarding, videos, news, game details, custom content details, challenges, event, the HTML page base, the main activity, and probably more. The plan is to refer to the type as `SubscriptionGroup` and to its add method as `addSubscription`, and use those names everywhere.

Another option would be a Kotlin typealias plus an extension function in our app layer, which would leave the library untouched. That adds a second name for the same thing and mixes both spellings in every file that overrides `BaseActivity`. The override signature also has to match whatever `BaseActivity.onStartSubscriptions` declares. I would rather the library type carry the real name, so every reference in the library, in `BaseActivity` and in the activities can be updated to match. Several activities also import `com.dralanor.scratch.core.event.l` for the subscribe callback. I'm leaving that out of scope. It is equally unclear, but folding it in would make this pass bigger.

What has to change with this file: `BaseActivity` and `BaseDeeplinkActivity` declare the `onStartSubscriptions` parameter type, and they need updating or every override breaks. The same goes for any helper that takes the manager, such as `observeViewModel(..., subscriptionManager)` and the `subscribe(subscriptionManager, ...)` overload used in the videos screen. Those still need a look, to confirm they pick up the new type name with no further edits. `cancel()` stays as it is, so the `pageSubscriptions.cancel()` call in `showPage` needs no change. `MainActivity`'s `feedSubscriber` field is declared with the type and constructed directly, so both its declaration and construction need the new name. Any other direct constructions or `.k(` calls in files I haven't opened need the same treatment. The compiler will flag them, but I'll grep for `event.u` and `.k(` to be thorough.

Edge cases are few because this is a pure rename. The one semantic point to keep is the cancel-then-recreate sequence in `showPage`. The field must still be reassigned to a new group after `cancel()`, or the next page's focus subscriptions would be added to a dead group and the scrolling would stop. The `.skip(1)` in `onStartSubscriptions` must also stay, because the first current-page value is the page onCreate already built. I'm not touching either, only the names around them.

For verification, compilation is most of the test. A light instrumentation or Robolectric check on the login activity would still be worthwhile. Switching from the login page to the reset-password request page and focusing the email field should trigger the scroll, and that proves the recreated group is live. Going to the confirmation page and focusing either password field should scroll as well. A matching check that the onboarding pager still follows `PagerProperties.currentPage` changes would cover the other heavy user of `addSubscription`.